The hand-written continuation classes for the side menu view model, starting with the one that holds loadCurrentBranch's suspended state, do not line up with the Kotlin coroutine runtime or with SideMenuViewModel. They extend, annotate and accept types under unclear names, and they resume through a static two-argument call. They should build against the standard coroutine classes and resume the view model's own suspend function, so the side menu's branch loading works again.

Today GetStoreBranchesContinuation carries an annotation y8.e_2, extends y8.c_2 and takes its completion as w8.d_2. The names are unclear, and nothing ties them to the real coroutine machinery. The matching types in the runtime are DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines, so I switch to those and keep the metadata values (class, file, lines 58, 60, 66, method name) unchanged. invokeSuspend resumes by calling SideMenuViewModel.loadCurrentBranch(viewModel, this). That static form probably has no counterpart on the Kotlin class, where loadCurrentBranch is an instance suspend function. It should become viewModel.loadCurrentBranch(this). The sign-bit marking of label stays as it is.

The instance call brings a second problem. loadCurrentBranch is internal, and Kotlin mangles internal member names when Java calls them, so the plain call would not resolve. Instead of writing the mangled name into Java, I make loadCurrentBranch, loadStaticPages and loadExtendedCollections public. The sibling continuations get the same type and call changes. The observer uses the fragment in the same awkward way, so the fragment's adapters and helper methods become non-private, and the observer calls them directly. A test should pin down that resuming the continuation re-enters loadCurrentBranch on the same view model with the MIN_VALUE bit set in label.